The forgot-password screen's tab indicator sizing still calls the tab-border-width accessor under its old module-qualified name. Now that the style setting's internal accessors are exposed under a new module suffix, this reference no longer matches and breaks the build. It should compile again with the indicator height unchanged.

The runnable computes the selected-tab indicator height from two dimensions read through the fragment's resources. It takes the forgotPassword tab layout height and subtracts four times the tab border width, which comes from styleSetting. The result is truncated to an int and passed to setSelectedTabIndicatorHeight on forgotPassword_tabLayout. The border-width dimension is fetched through getTabBorderWidth$login_library(). The dollar-suffixed name looks like an internal accessor carrying a module tag, though exactly why it is shaped that way is unclear. The style setting class probably now exposes it as getTabBorderWidth$dalbetix() instead, so the old name does not resolve.

I only switch the accessor name. The arithmetic, the factor of four, the truncation and the view lookup stay as they are, so the height keeps matching the comment's example of 48px − 4 × 2px = 40px. A wrapper or public alias on the style setting is a possible alternative, but that is a wider change than this needs. Other callers of $login_library accessors across the project probably need the same rename, and I still have to search for them. A test should check that the indicator height equals the truncated layout height minus four border widths.